DataMap.getDate fails on six-character date strings. The reservation system sends dates as ddMMyy, and the method only reads yyyyMMdd or yyyyMMddHHmm, so such values throw instead of parsing. An air availability answered by the reservation system needs these dates to come through as Date values.

Today getDate picks its pattern from the string length alone. Eight characters use yyyyMMdd, and every other length falls through to yyyyMMddHHmm. Parsing is not lenient, so a six-character ddMMyy value from the reservation system fails against the twelve-character pattern. The method then ends in the documented ClassCastException. The simplest fix follows the existing length dispatch: add a branch that maps length 6 to ddMMyy and keep the rest as it is. A smarter format sniffer would gain nothing here. The lengths 6, 8 and 12 do not overlap, so only callers passing six-character strings see a change. I also update the javadoc and add a short comment naming where the format comes from.

Edge cases: ddMMyy has a two-digit year, and SimpleDateFormat places it within a window around the current date, which is probably fine for travel dates. A six-digit string in any other order would be misread, but that risk stays within this one length. A test should check that a ddMMyy string comes back as the right day and that a bad day or month still fails.